The click listener that switches on `index` no longer builds against the rest of the app. Its toast calls and its post-item type point at helpers and a class that the project has moved away from, and it reads the size of a partner list that may be null. I want it to compile again and to use the same toast helper and post bean as everywhere else. The toasts and the like callback should keep behaving as they do now.

Right now the listener dispatches on `index`. In the task branch it joins partner names with "、" into a long toast. For `status` 0 and 2 it shows one of two fixed string-resource toasts. In branch 3 it casts `data` to a `Ref.ObjectRef` of `CommunityPostListItem?` and calls `onLikeClickListener` with `false` and the element. The branch-1 toasts go through bare `makeToast` and `showToast` calls. Elsewhere the project is moving toast and string helpers onto `ToastUtils` and `AppUtils`, so those bare names probably no longer resolve. The post list adapter now works with `CommunityPostItemBean`, so the old item type also fails to resolve. On top of that, `partnerConfigList` appears to be nullable, and the bare `.size` read in the separator check is rejected.

My fix is to build the partner toast with `Toast.makeText(...).show()` directly, keeping `LENGTH_LONG`, and to call `ToastUtils.showToast` for the two status messages. I'll cast branch 3 to `Ref.ObjectRef<CommunityPostItemBean?>` and import that bean. For the size check I'll assert with `!!`, because the check runs inside the per-partner loop, where the list is presumably non-null already. A null list should still skip the loop and show an empty-named toast, but how that loop is guarded still needs a look.

The Ref stays as it is. It is read at click time, and a null element still throws. Tests should check three things. Two partners should give "A、B". Statuses 0 and 2 should each show their own message. Branch 3 should pass `false` plus the current element to the adapter callback.